Several screens decide whether an API call succeeded by comparing the response's ret against App.maxItems, a constant whose name describes an item limit. That reads wrong and ties success handling to an unrelated setting. Success should be checked against a clearly named success code, with behaviour unchanged.

On the provider list screen, handleResponse parses a ProviderListBean and acts only when getRet() equals App.maxItems. Inside that branch, data code 0 fills the list and code 1 shows the empty view. Any other ret leaves the screen as it is. The same ret comparison appears in many other activities, including the address loaders, SMS sending, appeal checks, quote lists and procurement. So the one constant carries two meanings. If someone later tunes maxItems as a real item count, every success check silently breaks.

Hard-coding the literal at each call site would only scatter magic numbers. Renaming maxItems is also risky, because it is probably used elsewhere as a genuine limit, and that still needs a look. Instead I am giving App a dedicated RET_SUCCESS with the same value maxItems holds now. Then I switch every ret comparison, and the comments describing it, over to RET_SUCCESS, while leaving real item-count uses of maxItems alone. A project-wide search for remaining maxItems comparisons against getRet() is needed. Tests should pin down three things on the provider list screen. A response whose ret equals the success value still shows the list for code 0 and the empty view for code 1. Any other ret changes nothing. The success constant equals the value that was used before.